The legacy products screen's view model no longer builds against the shared modules it depends on. The user flow, the cart UI model, the analytics properties and event builders, the category fetch and the result helpers have all been renamed or reshaped. It needs to be brought back in line so the legacy products flow compiles and keeps working. Discovery rules should also be loaded before products for any signed-in user, not only for loyalty club members, so the first cart summary can already reflect them.

Right now the view model collects `getUserFlowUseCase.getUserFlow()` as a stream of results. It unwraps each one with `onSuccess`, treats a non-null user as authenticated, and prints the stack trace on error. It fetches discovery rules first only when `isLoyaltyClubJoined` is true, and otherwise goes straight to `consumeProductsFlowByEntryPoint`. The user flow now emits users directly, and there is an `isUserAuthenticated()` extension on them. So I drop the result unwrapping and the error branch, set `isUserAuthenticated` from that extension, and change the early exit to `return@collect`, since there is no `onSuccess` lambda left to return from.

The gate for `getLoyaltyDiscovery` becomes `isUserAuthenticated` rather than loyalty membership, and the comment should say so. This does not make discovery prices apply to everyone. The local-cart `toCartUi` keeps products' discovery pricing only when `isLoyaltyUser` is true and `productDiscovery` is non-null, and otherwise switches `applyDiscovery` off on each product's bundle. A signed-in non-member therefore fetches rules, but the cart shows plain prices. `isLoyaltyUser` is still whatever the last search set from `fetchLoyaltyClubUser`. That call now reads `success()` and `isLoyaltyClubJoined()` as functions, so I adjust both.

The remaining edits follow renamed APIs rather than design choices. `CartUi` becomes `CartLegacyUi` in `getCartUi` and `emitSyncCartUiModelState`. `SyncCartProductsUiModel` names its list field `products`, so the constructor call must use that name instead of `updatedProducts`. `fetchCategoryLegacy` now takes `id`. The filters result exposes `success()` as a call. `ScreenEvents.Category` takes `propertyName` with a `PropertyName` instead of a `PropertyTitle`. `ProductSearched` takes `propertyQuery`. `getProductListViewed` names its arguments `listNameProperty` and `index`. The quantity-changed and product-clicked builders use `propertyProductSource`, `sourceName`, `queryId`, `propertySearchQueryId` and `propertySourceName`. I am only matching parameter names, and each one still gets the same value as before.

`getAdapterItems` needs an explicit `toMutableList<ProductAdapterItem>()`. `toProductItems()` probably returns a list typed to a narrower item subtype, and inserting a `BannerItem` at `BANNER_POSITION` would then fail to type-check. Widening the element type at the mutable copy is the smallest fix and leaves the banner offset unchanged. The `onSuccess`/`onError` calls on category and search results rely on `Result` having those helpers as members. `CategoryUiModel` and `FiltersUiModel` lose their `internal` modifier, probably because this view model exposes them through public state.

One behaviour does shift. The user stream no longer has an error branch, so a failure can no longer be printed and skipped inside `collect`. Whatever the flow does on failure now decides what happens, and I still need to check how `getUserFlow` reports errors. `distinctUntilChanged` remains, so repeated identical emissions still do not restart the products flow. Each distinct value still starts a new one, as the existing comment says.

Tests should cover three things. An authenticated non-loyalty user triggers `getLoyaltyDiscovery` before products are consumed. An unauthenticated user goes straight to `consumeProductsFlowByEntryPoint`. `_isUserAuthenticatedState` carries the value computed from `isUserAuthenticated()`. A cart test should show that a non-member with fetched discovery rules still gets non-discovery totals. Another should confirm a banner lands at `BANNER_POSITION` with products shifted by one. Analytics tests should check that the renamed arguments still carry the same query, list name, index and source values.